ExternalUriDigesterWorker has to be built by hand. Every caller must gather a ContentResolver, the @External FilesLocalCacheDataSource, a WorkerExecutor and a PostExecutionThread itself. The dependency graph should be able to supply the worker directly, like the other interactors and workers being moved onto injection.

ExternalUriDigesterWorker takes four collaborators in a plain public constructor: the ContentResolver, the @External-qualified FilesLocalCacheDataSource, a WorkerExecutor and a PostExecutionThread. Because nothing tells the injector it may call that constructor, callers or modules probably build the worker by hand. The same project is moving RemoveFilesInteractor, GetFormInteractor, SignContractInteractor and UIThread onto constructor injection, so this worker should follow the same pattern.

The smallest fix is to import javax.inject.Inject and annotate the existing constructor. I would rather do that than write a provider method, because the constructor already has the right shape. The @External qualifier on the cache parameter then picks the right binding. I still need to check that the graph binds ContentResolver, the @External cache, WorkerExecutor and PostExecutionThread, since UIThread's new @Inject constructor binds only UIThread itself, not PostExecutionThread. Any existing provider for this worker should then be removed to avoid a duplicate binding. A test should confirm that the component can resolve the worker.